In the withdrawal account selection screen, several names do not say what the code does. The Alipay branch calls a method named getBankCard, yet that method queries the Alipay authorization config and starts Alipay auth. The helper that parses that config response is called getMoreVideo. The unbind dialog and the unbind request pass the third-party account id under the vague name optString. This misleads anyone reading or debugging the withdrawal flow. I want the names to describe their purpose, with no change in behaviour. Other screens with similarly misleading parser names are being tidied the same way.

When the user picks a withdrawal channel, the WeChat branch gets a WeiXinManager, registers mWxPayHandlerListener and calls auth. The else branch, commented as Alipay, calls getBankCard. That method's own Javadoc says it queries the Alipay authorization config and starts authorization. It fetches the user account, then calls getApi().getAuthCodeConfig with the member ID and business area account ID. On a "1000" code it passes the response to getMoreVideo, whose comment reads "parse Alipay auth config". The result fills AlipayParam.payString from the "authInfo" key. Neither name fits: nothing here involves bank cards or videos. These look like leftovers of copied code.

I'll rename getBankCard to alipayAuth and getMoreVideo to getAlipayAuthInfo. I'm keeping the existing Javadoc and comments, since they already describe the behaviour correctly. In dialog_put and getUnRelation, the parameter optString is the value passed to the API with the comment "第三方账户id", third-party account id. I'll call it thirdUserID in both, and in the call between them, so the meaning carries through. The "source" parameter already says what it is, so it stays.

I could add more comments and leave the names alone. But the names appear at the call sites, and that is where a reader gets misled, so renaming is the better fix. getAlipayAuthInfo is public static. Anything outside this class calling getMoreVideo on this activity would stop compiling, so I still need to search the project for such callers. Several sibling activities have their own static getMoreVideo or getVideo helpers, and those are being renamed to getTreatyConfigs and getBankCards. I must make sure no file imported this class's method by mistake, or relied on a same-named method in the wrong class. The private methods are only used in this file, so their renames are self-contained.

Nothing here should change behaviour. The same API calls run, with the same arguments in the same order, the same "1000" check, and the same "authInfo" key. The check that matters is that the project builds, and that the Alipay path still starts authorization and unbinding still sends the right account id. If there is a test, it could feed a sample config response to getAlipayAuthInfo and assert that "authInfo" is extracted unchanged.